The almanac module can't build or read its template data. Its SQLite wrapper ignores "mark transaction successful", executes nothing for parameterized statements, returns no cursor for parameterized queries, and always reports tables as missing. The explanation and noun tables never get created or queried, so explanations and auspicious-day categories come back empty. These wrapper calls need to actually work.

In SqliteHelper, four of the IDatabaseRef methods do nothing. setTransactionSuccessful has an empty body. RunSql(sqlcmd, args) returns false, RawQuery(sqlcmd, selectionArgs) returns null, and TableExist returns false. The almanac module checks TableExist(hl_noun) at startup and then loads TSV files inside a transaction through RunSql. HuangDaoJiRi reads from hl_explain through RawQuery. So the table check always fails, no rows are written, and any commit is lost because the transaction is never marked successful. I'll forward each call to the underlying db object: setTransactionSuccessful, execSQL with args, and rawQuery with selectionArgs.

Callers already handle a false or null return (HuangDaoJiRi returns an empty list on null). So I'll keep that contract: catch the exception, log it at verbose level with the SQL text, and return false or null rather than throwing. TableExist is built on RawQuery against sqlite_master, filtered to type 'table' and matching the name as a bound parameter. It has to close the cursor and treat a null cursor as "absent". Tests should cover these cases:
- TableExist flips from false to true after a create.
- A parameterized insert returns true and its rows are visible after the transaction commits.
- Bad SQL makes RunSql return false instead of crashing.